The settings test drives the app as if it were on a phone. Robolectric leaves the instrumentation in touch mode, but on the TV box there is no touch mode and the D-pad moves the focus. Because of this, focus-related behaviour on the settings screens is never exercised. The autoplay step also keeps a row view it found once and reads its subtitle later, which goes stale if the list rebinds or recycles that row. The test should behave like the real device and read the row fresh each time it checks it.

The helper that opens settings launches the dashboard, clicks the profile card, triggers menu_settings from the latest popup menu, and then launches SettingsActivity. At no point does it leave touch mode. On a TV there is no touch mode, so focus behaves differently there: views can take focus, and screens may request focus on entry. I want the test to run under those conditions. So, before SettingsActivity launches, I switch the instrumentation out of touch mode, with a short comment saying why.

That switch affects the autoplay assertions. Right now the test stores the View returned by settings.open for "Autoplay next episode" and keeps asking it for its subtitle until it reads "Disabled". With focus active, the RecyclerView probably rebinds or recycles its children after the option is picked. The held view could then belong to another item, or to none, and the wait would time out. I could call notify or post my way around this, but the test's real claim is that the row titled "Autoplay next episode" shows "Disabled". So I turn row into a lambda. Each call searches rv_general_settings's children for the one whose title matches. The first "Enabled" check still uses the view that open returns, since it is fresh at that moment.

The rest of the test stays the same. It still checks that the stored AUTOPLAY_VIDEOS preference becomes false and that screenNumber is 1 afterwards. The other steps, such as parental control, may also hold views; they probably need a look if they fail under non-touch mode.